SettingsRequest still overrides its header and parameter hooks under the unclear names B() and D(), and reads the session token through getAppToken(). The other request classes now use the standard getHeaders()/getParams() hooks and the session's getToken(). Settings requests need to match, so they build again and keep sending the app token and form parameters.

Right now SettingsRequest builds its header map in B(). That map holds the form-urlencoded content type, the User-Agent and an X-frSIP-App-Token header taken from super.session.getAppToken(). D() copies super.params into a fresh map. The sibling requests (FrsipAcuteRequest, BitmapRequest, MessagingRequest, VirtualMeetingBaseRequest) are moving to getHeaders()/getParams() and to session.getToken(). If this class keeps the old names, its @Override annotations probably stop matching anything in FrsipRequest. Then it either fails to compile or its headers and body are never picked up. A forwarding alias would keep the odd names alive, so I rename the overrides outright to the names the request pipeline calls.

I keep the behaviour the same. The token value is still never logged, only the "<hidden>" placeholder, and the null check on super.params stays. Other callers of getAppToken() in the project still need a check. A test should confirm three things: getHeaders() returns the content type, the User-Agent and an X-frSIP-App-Token equal to session.getToken(); getParams() reflects the supplied params; and a null params field does not throw.